Several member journey tests skip the route a member actually takes. They open the events list, the meeting rooms screen and the visitor invitation screen directly by intent. A member reaches these screens from the home tab of the main screen, either through a service icon or through a section's "more" link. When the tests jump straight in, a broken icon, a missing "more" link or a wrong intent from the home tab goes unnoticed. The tests should start on the home tab and reach each screen the way a member does, and they should fail clearly when the entry point is missing.

The shared member helper already has a `tap` that takes a view id on an activity. It calms clicks, clears the activity's recorded started activities, taps the view and waits up to 15000 ms for a next started activity. Then it opens that activity with the intent passed through a parcel. That only works for views I can look up by id on the activity. Home tab icons are rows in `main_recyclerview` that I can only identify by their label text, and section "more" links may sit far down the list.

I'll overload `tap` to take a View directly and have the id version delegate to it, so the parceling and waiting logic stays in one place. Three small helpers sit on top of that. `home` opens MainActivity. `homeIcon` waits up to 10000 ms for a visible view carrying the label's text inside the list. It then walks up parents until it finds a clickable one, because the text view itself usually isn't the click target, and taps it. `homeMore` looks for the "more" id in the RecyclerView, waiting 1000 ms each round. If the link isn't there yet, it scrolls by a third of the list's height and tries again, for up to 20 rounds. Scrolling with `scrollBy` is simpler than computing an adapter position. That matters because the section order belongs to the home part and may change.

Edge cases: the icon's text may appear before layout, so I check for visibility, not just existence. The parent walk assumes some ancestor is clickable; if none is, the cast eventually fails, which is acceptable as a loud failure. Both helpers throw an AssertionError that lists the list's texts, so a missing entry is easy to diagnose.

The callers change along with this. The events test enters through `ll_event_more`, the meeting rooms test through the `core_meetingorder` icon, and the visitors tests through the `my_visitor` icon. The events test, the meeting rooms test and the first visitors test assert the resulting activity type. The welfare test goes through its own scroll to `ll_welfare_more`. Together these tests pin down that each home entry opens the intended screen.